The settings-screen helper classes name their fields vaguely: `state`, `checked`, `expanded`, `onClick`, `values`. Nobody can tell which setting a field drives without tracing call sites. The fields should be named for what they hold (icon hidden, log-level dialog shown, floating bar, liquid glass) so the code reads clearly. Behaviour must stay exactly the same.

In `LogLevelSelect`, the `MutableState<Boolean>` field is called `state`. It is passed as the third argument to `HomeScreenKt.SettingsScreen_applyLogLevel` along with `context`, `logLevel` and a level taken from `classId`: 0 or 1 pass through, and any other id gives 2. `LogLevelCard` and `SettingsListContent` call the same value `logLevelState`, so one piece of state already has two names. The flag probably controls whether the log-level choice is shown, so I rename it to `showLogLevel` everywhere. That field and the three call sites are the only edits in this class, and the `classId` mapping stays as it is.

I do the same across the sibling classes: `iconHidden` in `HideIconCard` and `HomeScreenCallback`, and `floatingBar`/`liquidGlass` and their handlers in `SettingsListContent` and `SettingsScreenRestart`. Every writer of a lateinit field has to move in step, or the old field name no longer resolves and the code does not compile. A test should check that each `classId` still passes level 0, 1 or 2 along with the same state object.